Several Robolectric tests log in a fresh WeChat user, one with no mobile number and no password, by calling wechatLogin themselves. Each keeps its own counter to build union ids and derives test mobile numbers from it. Their copies have drifted apart: some skip setting the user type and the guidance version that a normal login records. WeChat sign-in should be a shared test helper that leaves the user logged in exactly as a mobile login does. Each WeChat user should be distinct, and tests should draw fresh mobile numbers from the shared source.

Today logIn(mobile) in AppTestSupport calls DataRepository.login, then does everything LoginActivity does inline. It stores the current uid, sets the guidance version code to 73, and copies the token and user type from the current user's prefs into DataRepository. MobileNumberTest and AccountPasswordTest each repeat part of this for WeChat. They set the uid and the token but not the user type or the guidance version. They also keep a private static wechatUsers counter, add System.nanoTime() to it for uniqueness, and build mobiles like "1371234" plus that counter, which can collide across classes. I plan to pull the post-login bookkeeping into a private keepLoggedIn(uid) and have logIn return through it. A new logInWithWechat then calls wechatLogin with a union id built from a counter held in AppTestSupport, checks the response, and hands off to the same keepLoggedIn.

One static counter in one class removes the need for nanoTime, as long as the server is probably shared for the whole run. I make the method synchronized so the increment cannot race. The callers drop their counters and switch their mobiles to AppTestSupport.newMobile(). AccountPasswordTest still reads the token from prefs after the call, and that keeps working because keepLoggedIn stores the uid first. The tests should confirm that two WeChat logins in one run produce different uids and that the logged-in user has a token and user type set.